Browsing a Hive source through the import bridge leaves the database connection open. The browse step opens a connection to list schema names, builds the model of schemas and system schemas, and returns. It never releases the connection, because only the full metadata load closes it, and a browse-only flow never reaches that load. Repeated browsing can therefore pile up open connections on the server. Browsing should release its connection once it finishes, whether it succeeds, finds no schemas, or throws partway through.

Right now the browse method gets the DatabaseImporter and calls getSchemaNames(null, true), which lists names without running initSchema. If it gets a non-empty set, it names the model from host and database and calls createContent for each schema, as SCHEMA or SYSTEM_SCHEMA. If the set is empty, it logs MSG_SCHEMAS_LIST_LOAD_FAILED. Then it sets the db type and returns. Nothing in that path closes the connection the importer opened. From the comments, only loadMetadata closes it, and browse never calls loadMetadata, so each browse probably leaks one connection.

The static closeConnection(Connection) in DatabaseImporter is private. So I'll add a public final no-argument closeConnection() that passes in the importer's own dbConnection. That keeps the connection field encapsulated. I could close inside getSchemaNames, but that would break loadMetadata, which reuses the connection afterwards. So the close belongs to the caller that knows it is done. I'll wrap the whole body in try/finally, including setDbType, so the close also runs if schema listing or createContent throws. The existing private helper presumably copes with exceptions on close, but I still need to check how it handles a null or already-closed connection. That matters if getSchemaNames failed before it ever connected.

A test should browse against a mock importer and check that the connection is closed in all three cases: schemas returned, empty or null schema set, and an exception during listing. It should also check that the model's name and contents are unchanged.